The IPTV category row in settings does not build. Inside the row's content, the reorder icon tint, the per-chip focus checks and the hide and hold chip callbacks all use a bare `this`, which points at the row layout scope instead of the category item. Tapping the row or its hide chip should toggle that group's hidden state, and the hold chip should toggle its hold. The held-accent tint and the chip highlight should follow the item's state.

Inside `Row { ... }`, `this` is the `RowScope` receiver, not `IptvCategoryItem`. So `this.heldAccent`, `this.focusedActionIndex`, `this.onToggleHidden` and `this.onToggleHold` are looked up on the wrong receiver, and the plain lambdas passed to `CatalogActionChip` inherit that receiver too. The fix inside the Row is to qualify every reference with `this@IptvCategoryItem`. The outer `.clickable { this.onToggleHidden(group) }` on the modifier chain sits outside the Row, so `this` probably already means the item there. I still want it to match the chips.

I will not write fresh lambdas. The package already has bound callable classes for this: `IptvGroupHiddenToggle` and `IptvGroupHoldToggle`. Each captures the callback and the group, then calls the callback with that group. They are declared `private` in their own files, so I have to widen them to `internal` before this file can use them. For the row click I use a row-specific binder, `IptvGroupHiddenToggleRow`, that does the same for the whole-row tap. I still need to confirm where it lives and that it is reachable.

A test should check three things. A row click and a first-chip click both call `onToggleHidden` with exactly that row's group. The second chip calls `onToggleHold` with it. A chip shows focus only when the row is focused and `focusedActionIndex` matches that chip's index, 0 or 1.